The notification module no longer compiles against the newer SQLDelight runtime we are moving to, and the bump also breaks the audio comments player on the newer ExoPlayer. The hand-maintained query classes use the old listener registration and the old execute mapper signature. The database schema also declares Int versions and a plain SqlSchema type. I want the notification queries and schema to match the current SQLDelight driver contract so the project builds again. Query behaviour must stay exactly the same: the same SQL, the same table notifications, and the same ordering.

Today each query subclass in NotificationIncidentQueries registers itself with driver.addListener(listener, arrayOf("notificationIncident")) and removes itself the same way. Each overrides execute with a mapper typed (SqlCursor) -> R. The newer SqlDriver API puts the table names first as a vararg and the listener last. It also expects the execute mapper to return QueryResult<R>, because the driver can now be async and the cursor mapping has to report its result the same way. That contract mismatch is why the overrides no longer line up with Query.

I am passing "notificationIncident" positionally and naming listener = listener. That is the only readable way to call a function whose vararg comes first. Keeping an array and spreading it would work too, but it adds noise for a single table. The body of execute stays as it is. The SQL, the statement identifiers such as 860271762, 1404784260 and -645929667, the parameter counts and the binders are untouched. Only the mapper's declared type changes, since it is handed straight on to driver.executeQuery. ReceivedIncidentsQueries needs the identical edit for "receivedIncident".

Other places have to follow. NotificationDatabaseImpl.Schema becomes SqlSchema<QueryResult.Value<Unit>>, with version and the migrate arguments as Long. The schema extension property on KClass<NotificationDatabase> needs the matching type and an import of QueryResult. I also have to fix the ExoPlayer listener in AudioCommentsPlayerImpl: it must use Player.Listener with a real override of onPlayerError(PlaybackException). Under the old code the function was not an override, so that restart-on-error path probably never fired. A test should run each query against an in-memory driver and check the row order ("newest first, ordered by time") and the mapping results. It should also check that a listener is notified after an insert into notificationIncident and is no longer notified after it is removed.